When I switch tabs in the inbox and then come back, the row I had selected is lost and the selection jumps back to the first row. Each tab should remember its selected row, so that returning to a tab restores the previous selection and its remove command.

Today Menu's hide helper does more than call onHide on a section. It also clears the section's focusedItem and unsets the focused flag. It does this when a section is added and when the selected tab changes. MenuTabListener then always picks rows.get(0), focusing it when it is a CommandHolder, or clears the command when the tab has no rows. The effect is that a tab never keeps its selection. I will drop the clearing in Menu, so addSection and setSelectedTab just call onHide on the section. The listener will then prefer rows.focusedItem and fall back to the first row only when nothing was focused.

The old comment wanted only the shown tab to have a selected row. Hidden tabs will now keep a focusedItem, so that assumption goes away. Code that reads focused state across all sections probably needs a look. The instanceof CommandHolder check still covers both an empty tab and a row that cannot give a command. A test should pin these down: select row two, switch away and back, and row two is focused again with its remove command set. A tab that was never visited still focuses its first row, and an empty tab still clears the command.